Punch-tracking ratings, like the other GraphQL inputs, are built with the project's own Present and EmptyCodec wrappers rather than the GraphQL client library's optional-value type. The input classes are moving to Apollo's Optional, so the mapping from a PunchTrackingRating to its request must produce those values. Nulls must still reach the server explicitly, and the platform must still go out as "Android".

Right now toPunchTrackingRequest wraps every optional rating field in the home-grown Present, including platform, which is hard-coded to "Android". PunchTrackingRatingInput is being retyped so those parameters take Optional<Any?>, with consoleHardwareVersion and topics defaulting to Optional.Absent. The old Present will no longer fit those parameters, so this mapping has to change with them. I use Optional.Present for every field, including null ones, and not Optional.presentIfNotNull or Absent. Present(null) is what sends an explicit null, and the doc comment promises exactly that. Keeping the qualified Optional.Present also avoids confusion with the still-imported app.adapters.Present. I also bring in the apollo api and json imports, matching the other input files, and update the comment to name Optional.Present.

workoutId and rating stay plain required ints. One thing I still need to check is the named argument isGen2: the input class declares its field as gen2, so the name has to match the constructor parameter. A test should build a rating with null optional fields and assert that each one comes back as Optional.Present(null), not Absent. It should also check that platform is Present("Android") whatever the rating's own platform holds, and that the two fields left to their defaults are Absent.